The code that turns Compose ImageBitmaps into android.graphics.Bitmaps for tiled BitmapShaders goes through a project-local helper in StringFormat. Two places in IdCallback and one in RuntimeShaderWrapper do this. The helper's class name says nothing about bitmaps, and the conversion is easy to get wrong or let drift from what Compose does. These shader paths should use the standard Compose conversion from ImageBitmap to Android Bitmap, so the behavior matches the library and the code reads as what it is.

In IdCallback, two branches build a BitmapShader from an ImageBitmap. Each gets repeated tile modes through ComposeValueAccessors.getRepeated_3opZhB0, maps them with DataStoreFactory.toTileMode, and gets the Bitmap from StringFormat.asAndroidBitmap. RuntimeShaderWrapper does the same with StringFormat.toBitmap(image), then feeds the result into setInputShader. A class named StringFormat is an unclear place for a bitmap conversion. Having two differently named helpers for one conversion suggests they may not behave the same way.

Compose already exposes the conversion as AndroidImageBitmap_androidKt.asAndroidBitmap. I will import that and call it at the three sites. That ties us to the library's contract for which ImageBitmap implementations it accepts and what it does with the rest. I will not rename or move the StringFormat helpers. Keeping a local wrapper would keep the indirection I want to remove.

The tile-mode handling, the filter mode set on the RuntimeShaderWrapper shader, and the try around setInputShader all stay as they are. Only the source of the Bitmap changes. I still need to search for other callers of StringFormat.asAndroidBitmap and toBitmap. If nothing else uses them, they can probably go, but that is a separate check.

A test should build each shader from an ImageBitmap that wraps a known Android Bitmap. It should assert that the BitmapShader gets that same Bitmap and that the tile modes are unchanged: repeated in both axes in IdCallback, and the chosen mode on both axes in RuntimeShaderWrapper.